When the tips tab is closed before the tips arrive, the wrong request gets cancelled. The request for the current language keeps running, while one of the other-language prefetches gets cut off. A prefetch that finishes after the screen is gone may also fail to save, or crash, because it has no context. Closing should drop the current-language result and still store the other languages.

Right now the loop that caches the other languages reuses the tipsCall field for each prefetch. Cancelling tipsCall later therefore stops only the last prefetch, and the main request for App.getLanguageCode() keeps running. The prefetch callbacks also call getContext() when the response arrives. By then the fragment may be destroyed and detached, so getContext() is probably null and AppPreferences.saveTips gets nothing useful, or throws.

My fix is to stop writing prefetch calls into tipsCall at all. I enqueue each one directly, so tipsCall stays the main request and the existing cancel cancels the right thing. I deliberately do not track the prefetches for cancellation: they only fill the per-language cache, and it is fine for them to outlive the fragment. To let them save safely, I grab getContext().getApplicationContext() once before the loop runs, when the fragment is presumably still attached, and use that in both onFailure and onResponse. The failure path keeps storing null for that language, so loadTips still falls back to the network.

A test should hold all tips responses until the activity is paused, stopped and destroyed, then release them. It should then check that "de" and "it" are each saved with both items, and that after settling, "en" (the main language there) is still empty.